The player screen no longer builds. The shared state holders and views it reads from now use clearer, more uniform member names. The log store's list, index and accessors for the current and previous entries have changed. So have the auth state's value slot, the account's draft flag, the play view's header count, and the activity's dialog overloads. The player screen still uses the old names. It should compile again and behave exactly as before: same playback binding, sharing, redirect, failure dialog and image handling. That way the rest of the naming cleanup can land.

Today the player activity reaches directly into several shared objects. From the controller's FileLogStore it reads the raw list through `payload`, the position through `capacity`, and the entries through `getCurrent()` and `getPrevious()`. Loaded images go back into the store through `attachBitmap`. The failure handler reads the account from `authState.data` and parses `loginStatus`. The image callback indexes the adapter with `playView.headerType`. Those members are being renamed across the project, and this class is one of the places that breaks.

The mapping I'm applying is mechanical. `payload` becomes `first`, `capacity` becomes `number`, `getCurrent` becomes `currentItem`, `getPrevious` becomes `previousItem`, and `attachBitmap` becomes `setBitmap`. The auth state's slot becomes `first`, which matches the other callers in this cleanup that read `authState.first`. The account field becomes `draftAccountFlag` and the view field becomes `headerCount`. I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same state, and the point of the cleanup is one consistent vocabulary. Since the holders expose public fields, callers simply use the new names.

One non-rename edit: the stop button calls `showDialog(0, null)`. Other callers in this same cleanup switch to `showDialog(0, (String) null)`, which suggests a bare null would now be ambiguous between overloads. It probably now matches more than one. I'm casting to String so it keeps resolving to the same message-taking overload it uses now. The failure handler already calls `showDialog(21, "AI0004")` with a String, so that path stays on the String overload too.

I also want to check that nothing about behaviour moves. The bind and load calls in the play view keep their argument order, passing the list, the previous entry and the index. Only where the values come from is renamed. The `onImageLoaded` path still clears nothing unless the entry at the header count lacks an account, session or unique id. The bitmap copy-over in the list callback still matches on all three ids and never copies nulls. The doc comments on `onFailure` and in `onImageLoaded` name the old fields, so I'll update them to the new names. That keeps them from pointing at members that no longer exist. The comment's note that the flag must be numeric for `Integer.parseInt` still holds. The parse itself is unchanged.

Other files still need a look for the same old names. Anything else reading the store's list, index or accessors, the auth slot, the account flag or the header field will fail the same way. The parts of the cleanup I know about touch the main activity, the click dispatcher and the base activity. The compiler will find the remaining ones.

For tests, the aim is to pin down that nothing changed from the user's view. With the store holding a list, an index and a previous entry, binding the play view should receive those same three values. Sharing while online should build the text from the current item's account and session ids. The EC redirect should use the current item's start time. A failure with code 2, where the account's flag is "1", should show dialog 21 with "AI0004". Any other code, or a numeric flag other than 1, should fall through to the generic handling. A loaded image should be stored against its log entry, and the visible item chosen should be the one at the header count. Pressing stop while online should still show dialog 0 and send the stop command.